The top-level listener classes for the chat screen call NewChatActivity.updateCursor(activity, …) and NewChatActivity.postComment(activity, …) as if they were static helpers. Those calls don't match the activity's real private instance methods, so the build fails. Tab-cursor scrolling and comment posting need to work again.

In NewChatActivity, updateCursor(int, int) and postComment(String, String) are private instance methods. ChatPageSelectListener and ConfirmInputClickListener are separate package-level classes holding an activity reference. They call these as static methods that take the activity as a first argument, which looks like a synthetic accessor form. No such methods exist, and private members can't be reached from another class anyway. I'll drop the private modifier so both methods become package-private. Then the listeners can call activity.updateCursor(position, positionOffsetPixels) and activity.postComment(text, content) directly. I'm not adding public static wrappers, because they would only duplicate the instance methods.

The method bodies stay the same. The cursor still moves half of positionOffsetPixels, and an empty comment is still posted because the text is read at click time. Other activities with the same pattern, such as ChatActivity and RefundActivity, need the same treatment. A test should check that scrolling moves the cursor and that confirming the dialog posts the comment with the order id.